Attendance regularization requests, and the new-audit screen that shares the same address, do not reach the right spreadsheet book. The app asks for a book named "attendanceregularize", but the book is probably titled "attendance_regularize". Reads and writes for regularization therefore miss their data. Both entry points should address the correctly named book so regularization works again.

Right now APP_AUDIT_NEW_URL and APP_REGULARIZE_ATTENDANCE_NURL are both built as LIST + "attendanceregularize" + FULL. The list-feed lookup resolves a book by key or title, so a name without the underscore probably matches nothing and every request fails. I'll change the literal in those two constants rather than rename the book. Callers reach the book only through these constants, and renaming the book would affect the live spreadsheet and any other clients that use it. The two constants point at the same book today. I'll keep them pointing at the same book so the audit path and the regularization path stay together. I won't try to untangle why the audit path shares this book.

I still need to search the project for the old name written out in full, for example in cache file names, seed data or other constants, and update any copies. The recent tag normalisation strips non-alphanumerics from column tags only, not from book names, so the underscore has to match exactly. A test should use the test server rule. It should insert a row through APP_REGULARIZE_ATTENDANCE_NURL and check that the server's "attendance_regularize" book holds that row. A second check should read the row back through the same constant.